When a generic bottom sheet auto-scrolls to a target snippet that is expandable and still closed, it should open before the scroll lands, so the user sees its children. Today this step depends on a helper from the analytics SDK's events package whose behaviour is unclear. It should be spelled out and owned by the bottom-sheet code, and the scroll-to-index step should be wired the same way.

In `AutoScrollObserver`, once the target index is found and falls inside the adapter's item range, two actions are queued with `ViewUtils2.whenReady`. The first comes from `expandableSnippetStateCallback` and the second from `scrollToIndexCallback`. The expand callback ends in `BaseGenericBottomSheetUpdateExpandableSnippetState1.invoke`, which posts a `c_2` runnable on the sheet's content view after 100L. `c_2` comes from `com.clevertap.android.sdk.events`, and its name and its leading `1` argument are unclear. Nobody reading the sheet can tell whether it expands the snippet or not, and the sheet depends on an SDK for its own UI logic. I want to replace it with an inline block that does the work plainly. If `snippetData` is an `ExpandableSnippetData` with `expanded` false, set `expanded` to true and call `notifyItemChanged(index)` when `index` is non-null. Anything else returns early.

In the observer I build the expand action and a `ScrollToIndexAction` directly and call each with `sheet.recyclerView` inside the `whenReady` lambdas. I still need to check that `ScrollToIndexAction` exists and scrolls the same way the old helper did. The `item as UniversalRvData` cast throws if the found item is some other type, so it is worth checking what the list can hold. Tests should cover four cases:
- A closed expandable snippet becomes expanded and gets exactly one item-changed notification.
- An already expanded snippet gets no notification.
- A non-expandable item is left alone.
- The scroll is still requested for a valid index.